Several fields in Menu1 and GameConfig are named for something other than what they hold. The clearest case is gameBitmaps, which actually holds the shop's ShopThread. These names mislead anyone reading the shop, teardown and test code. The fields should be renamed to say what they are, with behaviour unchanged.

Menu1 keeps the running shop in a field called gameBitmaps of type ShopThread. MagasinOpenListener even needs a comment to explain that it "holds the shop thread". MagasinTouchListener null-checks it, GameResetRunnable stops and clears it, and recycleBitmaps walks its images. In this test harness the same field is what the setup helper returns, and it is where openTab and touchPack read itemZones and pieceZones. The misleading name is the whole problem. I'm renaming the field to shopThread and leaving the type and the null-as-torn-down meaning alone. Other fields get the same treatment in the same pass: priceView, introReady, speedScale, minSpeed and columns.

This is a rename only, so every reference has to move together. That means the harness, ShopJobsTest, MenuRulesTest, the listeners, the reset runnable and recycleBitmaps. Stale names elsewhere probably still need a search. The existing tests should keep passing unchanged in meaning. They check that the field is null after backing out of the shop, that tab resets to 0, and that zone-based touches still land.